In the ShadowClone targeting logic, the local variable holding the owner's most recent target has a vague name, "therecent". The code reads poorly next to its sibling "whoHit". Give it a clear, descriptive name so the retargeting branch is easier to follow, with no change in behaviour.

Every 10 ticks the clone picks a target. It first tries the owner's last attacked entity, which it reads into a local called therecent from owner.m_21214_(). It uses that entity if it is non-null, alive, not the owner, not a ShadowClone, and the owner's last-hurt-mob timestamp is under 100 ticks old. Otherwise it falls back to whoHit, the owner's last attacker, under similar checks. The name therecent doesn't say what it holds. The comment above calls it the owner's own last target, so lastTarget matches both the comment and the getter's role.

This is purely a rename of a local. Every use in the condition and in the m_6710_ call has to change together, and no other code can see the local. The comparisons, the 100-tick windows and the order of preference stay exactly as they are. A test only needs to confirm that the targeting outcome is unchanged: the last target still wins over the attacker when both are recent.